Long-pressing a lighting scene card opens a brightness dialog, but the scene list adapter builds that dialog's content from `DialogLifecycleListener`. That name now belongs to the callback DialogHelper2 uses to tell dialog content it is about to show or has shown. It is not the brightness card with its layered lights, percent text and seek bar, so the adapter does not build correctly. The dialog should show the scene lighting card and follow the brightness as the user drags. The scene animation on each card should also scale evenly on both axes to fit the card size.

Right now the adapter keeps a `lightingManager` field typed as `DialogLifecycleListener`. It creates one with `new DialogLifecycleListener(context)` when it builds the dialog, and it calls `updateBrightness(newPercent)` on it from the drag handling once `newPercent` has been capped at 100. `DialogLifecycleListener` is now an interface with only `onPreShow(int widthPercent)` and `onPostShow()`. It cannot be constructed and has no brightness method, so the adapter is pointing at the wrong type.

The brightness content is `SceneLightingManager` in the uispecs dialog package. It now has a public constructor that takes a `Context` and builds the card in code. So I switch the import, the field type and the construction to `SceneLightingManager`, and I call `updateProgress(newPercent)` where the adapter called `updateBrightness`. The null check on `lightingManager` and the delayed listener callback that reads `newPercent` stay as they are. I could make the adapter implement the lifecycle interface itself. But that interface only reports show timing and carries no progress, and the show hooks belong to the content that `DialogHelper2` is showing. `SceneLightingManager` is that content, so holding it directly is the right fit. Whether it should also implement the lifecycle interface so the grow and slide-in animation fires on show still needs a look in that class.

For the Lottie view, the scale from `getScale(height)` is the linear map from card height in dp. I apply it through `setScaleX` and `setScaleY` with the same value so the animation stays uniform. A test should check that dragging past the top still gives 100 to `updateProgress`. It should check that the dialog is not built for a context that is neither an `Activity` nor a `Service`. It should also check that a 160 dp card gives both view scales of about 0.485.